In the sales target location list, rows that have been hidden sometimes stay collapsed after the data changes. When a recycled row is reused for an item that should be visible, it shows up blank or missing. Rows that should display must always appear at their normal size.

In onBindViewHolder, when an item should be hidden, the adapter sets the holder's itemView to zero height and zero width through its RecyclerView.LayoutParams. There is no matching branch for visible items, so nothing ever undoes the collapse. RecyclerView recycles holders, and a view that was collapsed for one position keeps its zero size when it is bound to a position that should show. The hidden branch probably also changes visibility. It needs a look, but either way the visible path should set View.VISIBLE explicitly.

I want an else branch that makes the view visible again and puts its width and height back. Hardcoding MATCH_PARENT or WRAP_CONTENT would guess at the inflated layout's values. Instead, MyHolder can record origWidth and origHeight from the view's layout params in its constructor, before any binding changes them. This assumes the params are non-null at that point. That holds if onCreateViewHolder inflates with the parent and attachToRoot set to false, which I should confirm. A test should hide an item, then bind that same holder to a visible item, and check that its size and visibility are back to the originals.